Each test helper that drops the player into the world from a saved game rebuilds the save-and-load sequence itself, and the copies have drifted apart. The inventory helper forces the slot's Load button out of its new-game state by writing its flag directly and activates it in the same render-thread task as the save. The real title-screen button never gets to refresh from the saved slot, so these tests skip the path a player takes. The inventory tests should load their prepared game through the same single path the other suites use, so all of them exercise real loading behaviour.

Today `InventoryGame.enterWorld` starts the game and runs one render-thread task that does everything. It resets the save data, clears `NEW_GAME`, fills in the player name, cutscene, map, position, money, party, storage and items, and hands the state to `pState`. It then saves to `LOCAL_1`, fetches the load button for that slot, sets `load.mNewGame = false` by hand and calls `onActivate`. Afterwards it waits for the world screen and for the TMX map loader. Writing the flag by hand means the button never reads the slot it is about to load. Nothing here waits for the title's load sprite to exist before it is used. `WildBattle` and `MenuSteps` each carry their own variant of the same sequence: one uses `attachLoadButton`, the other calls `updateData` and activates right away.

The harness now has a shared `loadGame` that takes a setup consumer. It resets the data, clears `NEW_GAME` and saves to `LOCAL_1`. It asks the button to `updateData` and waits until the button itself reports it is no longer a new game. Only then does it activate the button, on a separate render-thread step, and it returns once the world screen, map loader and player sprite are all present. I will make `enterWorld` hand its field setup to that function rather than patch it locally. Patching it would keep the duplicate, and the forced flag would still hide any gap between the button's refresh and the save.

The ordering matters. `pState` must still run after the defaults are filled and before the save is written, because the javadoc promises callers can adjust state before it is written. Inside the consumer I use the passed `pMain` for the `Creo` constructors and for `pState`. The reset and `NEW_GAME` handling move into the harness. The extra map-loader wait becomes redundant because the harness waits for it. I keep `awaitScreen` on the world scene, which should be harmless. The `ESaveOption` and `LoadButton` imports go away.

A test should confirm that the inventory scenarios still start on Odla Cliff at the requested position. It should check the expected money, party, storage and Sheffa Drops, and that any override from `pState` survives into the loaded world.